The record screens that choose which radio tab starts checked make the Kotlin compiler warn "No cast needed", because each generic `findViewById<RadioButton>` lookup is cast again to RadioButton. Those warnings should go away, and which tab opens, and with which list, should not change.

In `onCreate`, `flag` decides the starting tab. When it is 2, `rb1` is looked up and checked and the `IM_I_LIKE` list opens. Any other value, including the default 1, checks `rb2` and opens `IM_LIKE_ME`. Both lookups already pass `RadioButton` as the type argument, so the trailing `as RadioButton` adds nothing and only produces the warning. The same redundant cast probably exists in the sibling invited-record and WeChat-record activities, and it is worth cleaning those up together.

I drop the cast and keep the typed lookup. I do not switch to a bare `findViewById` with a cast, because that brings back the noise I am removing. One small difference remains. The cast used to throw on a missing view at the assignment. Without it, the platform-typed result fails at `isChecked` instead, which is the very next line, so behaviour is effectively the same. A test should pin the result for flag 2 (rb1 checked, `IM_I_LIKE`) and for the other values (rb2 checked, `IM_LIKE_ME`).